The search comparators still call project-local helper shims for null checks and value comparison: Guards.requireResult for toLowerCase results and Comparisons.compareValues. Other files in the module are moving to the standard Kotlin runtime helpers. These calls should use the standard equivalents so the codebase relies on one helper set and the local shims can eventually be dropped. Sorting behaviour must not change.

ChainedComparator has two paths. The first lowercases both AppInfo labels with Locale.ROOT, runs a non-null check on each result with Guards.requireResult and the message "toLowerCase(...)", then compares the two with Comparisons.compareValues. The second, used for other modes, takes the delegate's result and, when that is 0, breaks the tie by ascending SortableItem priority, again through Comparisons.compareValues. The logic is fine. The problem is only that it depends on checks.Guards and core.Comparisons while neighbouring files such as VpnFirstComparator, SearchState and SearchUi are switching to kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt.

The switch is one-to-one. Guards.requireResult maps to Intrinsics.checkNotNullExpressionValue with the same message text, and Comparisons.compareValues maps to ComparisonsKt.compareValues. I'm keeping the boxing through Integer.valueOf and the delegate-then-priority ordering exactly as they are. I could inline String.compareTo or Integer.compare, but that would change more than needed, and any null-ordering behaviour of compareValues is worth keeping. The other files still using the old shims need the same swap. After that, the shims can probably be removed once nothing references them. Tests should pin case-insensitive label ordering, and ties resolving by lower priority first.